The avatar photo flow in the activity uses bare numbers as request codes for camera, picture picking and cropping, and the launcher shortcut check compares the SDK level against a literal 8. This makes it hard to see which result belongs to which action and easy to mismatch a launch and its handler. Readable names are wanted, and camera, gallery and crop results must behave exactly as they do now.

Right now the gallery crop intent is started with startActivityForResult(intent, 2), and onActivityResult switches on requestCode with case 1 for the camera (which calls startPhotoZoom on sdcardNormalFile) and cases 2 and 3 together for decoding the cropped bitmap from data. The shortcut check picks "com.android.launcher2.settings" when Build.VERSION.SDK_INT >= 8. None of this is wrong as such, but the numbers mean nothing on their own. Any launch site that uses a different literal, or a handler that forgets one, fails quietly, because only results with RESULT_OK and a matching case are handled.

I am replacing 1, 2 and 3 with REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_SAVE_PICTURE. I am replacing 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the comparison stays the same. The constants have to be compile-time int fields on the class so they can be switch labels, and they must keep the values 1, 2 and 3. I still need to confirm they are declared there. I also need to check that the other launch sites, probably the camera intent and the intent started in startPhotoZoom, use the same constants rather than leftover literals. A test should run the camera, pick and crop paths and confirm each result still reaches its branch, the same as before.